Our activities check for network and hide ad containers through an opaque helper class imported from com.bumptech.glide, named e_2, with methods like n, m and e. Nobody can tell what these calls do, and the app's own logic should not depend on a class living inside the Glide package. Screens like HistoryHeartRateActivity should use a readable app-owned utility for these checks, with the same behaviour.

In HistoryHeartRateActivity.setupBanner, the banner is loaded only when remoteConfig enables "banner_all", e_2.n(this) passes and s_2.f(this).c() is true. Otherwise it clears the banner and calls e_2.m on it. From the call sites, n is a connectivity check taking a context, m hides a view, and e formats a millisecond timestamp with a pattern such as "dd-MM-yyyy". I want these behind descriptive names in our own utils package: AppUtils.isNetworkAvailable, AppUtils.hide and AppUtils.formatDate. I am not renaming the ad SDK's own classes such as g_2 and s_2. Those belong to that library. The Glide import is the odd one out, because the helpers are ours in spirit.

This is a mechanical swap across every caller: the info, main, blood sugar, heart rate and weight/BMI screens and callbacks. The conditions and branches stay exactly as they are, including negated checks like the one in HeartRateResultCallback. The new helpers have to keep the old semantics. Hide must match whatever m did, probably GONE rather than INVISIBLE, so that still needs a look. A small test should pin down formatDate's output for a fixed millis and pattern, and check the hidden view's visibility state.